The Java bindings for the client SDK do not compile. Converter classes such as the socket-bind error converter and the optional-value converters forward their lower and lift calls in a way the compiler rejects. They should build and still delegate to the shared default behaviour.

FfiConverterTypeSocketBindError implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides forward to the interface defaults through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only by way of FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern appears in many Optional converters, and probably in more files, so I will fix it everywhere.

The direct fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. Calls to methods FfiConverterRustBuffer does not override still resolve to the FfiConverter defaults. I could instead add FfiConverter to the implements clause, but that is probably redundant. Java rejects it if FfiConverterRustBuffer overrides the same default, so I won't do it. The unchecked cast to List<CellId> in the sequence converter stays as it is. A check should confirm the module compiles, and that lowering then lifting a SocketBindException and an optional value returns an equal value.